ViewInfoCardBinding implements a binding interface called ParcelListHelper and looks up its child views through e_2.h, a helper imported from a Glide package. Neither name says what it does, and it is unclear why view lookup would live there. The binding should follow the standard AndroidX view binding contract and its usual child-view lookup, like the other card bindings, so it reads and behaves as expected.

Today bind looks up tvPrice first and then tvTitle, using e_2.h(rootView, id). Before each lookup it sets id, so a null result names the view that is missing. The class implements ParcelListHelper, imported from a package called bindings. That name does not describe what the interface is for, and putting a view finder under com.bumptech.glide is odd. The same pairing shows up in the sibling bindings (ViewSelectInfoCardBinding, ViewCommunityItemBinding, ViewGuideAndHostItemBinding), but their interface comes from differently named packages there. So the cleanest fix is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not keep the local wrappers around.

The swap keeps the control flow the same: price is still checked before title, the id values stay as they are, and the ConstraintLayout cast stays. A getRoot override annotated with the old interface, if this file has one, probably needs its annotation comment dropped. I also need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout that lacks tvPrice and one that lacks tvTitle, and confirm the exception names the right id in each case. It should also confirm that a complete layout yields non-null fields and a root view that matches.